PageRefreshData still relies on shared helper classes for its hashCode and toString, while sibling value classes are moving to plain Java. Make it self-contained, with the same hash values and the same toString text, so it no longer depends on those helpers.

Today hashCode starts from baseUrl.hashCode() * 31, folds in data and then contentType through HashHelper.mix with multiplier 31, and adds encoding.hashCode() on top. toString builds a StringBuilder and hands the last step to ToStringHelper.concat, which probably appends encoding and the closing parenthesis. The related classes (UpdatedContentMessageRequest, PageOptions, HttpRequestParams, PublicMessage) are getting the same treatment, so the helper imports can probably go away here too. Note that the parenthetical "probably" inference about concat should stay as an inference.

For the hash, I'll write each step out directly: add the field's hashCode to the running value, then multiply by 31, in the same field order. I'm inferring that this is what mix does, from how the other classes are being rewritten. I still need to check whether mix treated a null contentType specially. The written-out form calls contentType.hashCode() directly. For toString, I'll append encoding and ")" and return sb.toString(). A test should lock in the exact hash for known non-null values and the exact toString text, including a null encoding printing as "null".